The concept-details loading shimmer no longer matches the design-system components it uses. Those components are moving to a common parameter naming: the property argument is `property`, the horizontal margin is `marginHorizontal`, and shimmer corner rounding is `radius`. This screen still passes the old argument names to the separators and header shimmers, so it falls out of step with that convention and likely stops compiling. The shimmer should use the current names while looking exactly as it does now: same separator margins, same corner radii, same sizes.

`IciContentConceptDetailsShimmer` draws two `Separator`s. Each is wrapped in a page-margin padding modifier and gets a `SeparatorProperty`. The first uses `MarginHorizontalProperty.None`, because the outer padding already supplies the margin. The second uses `MarginHorizontalProperty.PageContent`. `ConceptHeaderShimmer` draws several `Shimmer` placeholders, square 200dp blocks and text-height bars, each with a corner radius from a dimension resource. All of these pass named arguments: `properties`, `marginHorizontalProperty` and `cornerRadius`. The design components are being aligned on shorter, consistent names. The other components in the package already use `property` and `marginHorizontal`, for example `RadioStation` and `ReplayItemPhone`. Here that means `Separator` takes `property`, `SeparatorProperty` takes `marginHorizontal`, and `Shimmer` takes `radius`. Under the new names, these call sites no longer resolve.

Every call uses named arguments, so the fix is a mechanical rename at each call site. Values and argument order stay as they are. I'm not adding deprecated overloads or aliases under the old names. That would leave two spellings in the design system, and the point of the change is a single convention. Other screens that call `Separator`, `SeparatorProperty` or `Shimmer` with the old names probably need the same rename, so the rest of the project still needs a search for `properties =`, `marginHorizontalProperty =` and `cornerRadius =`. I also need to keep each value on the right call. The first separator stays at `None` and the second at `PageContent`, and each radius keeps its own dimension: `half_unit`, `one_unit_and_half` and `three_quarters_unit`.

The main check is that the module compiles. Beyond that, a screenshot or preview comparison of the shimmer should show identical output, with the same separator insets and the same rounded corners on the header placeholders. That confirms the rename changes only the names and not the rendering.